The barcode lookup in the stock-in detail screen still implements an opaque callback interface (e8.b_2 with a single method a and an emitter whose methods are c, e and b). Nobody can tell from the code how results and errors flow. The task should instead be written against the standard RxJava ObservableOnSubscribe/ObservableEmitter contract, like the other reactive tasks in the app. That makes it readable and consistent with them, and it should behave exactly as it does today.

Today BarcodeLookupTask implements e8.b_2<List<Row>> and overrides a(n8.b_2.a_2 emitter). It looks up the barcode via Product.findByBarcode. It signals a "not found" Throwable through emitter.c if the dataset is null or its first table has no rows. It also does so when no detail rows of the current bill match. Otherwise it pushes the matching list with emitter.e and finishes with emitter.b. Those names carry no meaning, and the same contract is being moved to io.reactivex across the project: FullZeroTask and ScrapSearchFragment's loader are switching to ObservableOnSubscribe, and their callers switch to Observable.create with subscribeOn and observeOn. So I make this class implement ObservableOnSubscribe<List<Row>>, rename the method to subscribe taking a typed ObservableEmitter<List<Row>>, and map c to onError, e to onNext and b to onComplete. The semantics stay identical. Both not-found paths keep the same message and return right after the error. The success path emits once and then completes.

Whatever subscribes this task, probably in StockInDetailFragment, has to build its observable from the RxJava types rather than the old n8.b_2 wrapper. That still needs a look. A test should pin down three cases. A null or empty dataset gives onError with the not-found text. Products that exist but have no bill rows give the same error. Matches give exactly one onNext followed by onComplete.